In the half-fare goods list, the floating "current / total" counter depends on every caller of the presenter's setCurrentIndex adding one to the RecyclerView position before passing it in. That contract is easy to get wrong, so any caller passing a plain position would show a count one too low. setCurrentIndex should take the plain zero-based position and show the correct one-based count. The snap-up and DDQ list presenters need the same fix.

Today both internal callers of setCurrentIndex, the scroll listener and the load-success callback, pass findLastVisibleItemPosition() + 1, and setCurrentIndex hands that value straight to FloatButtonHelper.update. So the conversion from zero-based position to one-based display count happens at each call site. setCurrentIndex is a public interface method, so other code may call it too. Any caller that passes a raw adapter position, which is the natural thing to do, would probably get a counter that is off by one. I'll do the conversion once, inside setCurrentIndex, by passing position + 1 to FloatButtonHelper.update, and have both callers pass the raw findLastVisibleItemPosition().

The value FloatButtonHelper receives from these two paths is the same as before. When nothing is visible, findLastVisibleItemPosition returns -1 and the helper still gets 0, as it does now. Other callers of the interface method still need a look to confirm they pass zero-based positions. SnapUpListPresenterImpl.updatePosition and IndexDdqListPresenterImpl.updatePosition follow the same pattern, so I'll change them the same way. A test should check that setCurrentIndex(0) shows 1 as the current number, and that scrolling to the last item shows a count equal to goodsList.size().